Our database helpers open their SQLite files with bare numeric flags, 1 for the bundled asset databases and 0 for the user-data ones. This makes it hard to tell at a glance which files are meant to be read-only and which are writable. The open calls should state their intended access mode plainly so the code is easy to read and review.

In WordDatabase, both the main copy path and the fallback path under DictionaryRepository.refreshFilesDir() copy an asset into internal storage. Each then calls SQLiteDatabase.openDatabase with a literal 1 as the flags argument, and 1 is the value of SQLiteDatabase.OPEN_READONLY. The same literal appears in DictionaryDatabase, VocabularyDatabase and VocabularyDatabase2. HistoryDatabase, BookmarkDatabase and HanziDatabase pass 0, which is OPEN_READWRITE, because they hold user data that gets written. The magic numbers hide that split and make a wrong value easy to miss.

I am replacing each literal with the named constant that has the same value, so runtime behaviour does not change. I am not switching to getReadableDatabase() or getWritableDatabase() from SQLiteOpenHelper. These classes open a file they copied to a specific path, and rerouting them through the helper's own lifecycle would be a much larger change. The edit has to be made in both branches of every class. A test should confirm that a database opened in WordDatabase reports isReadOnly() as true.